Several comments in NoticeDialog talk about things called q(), w, m(), y, D and B. Nothing in the code has those names, so the comments can't be checked against what the code actually does. I want these comments reworded in terms of the real fields, methods and constants, with the behaviour they describe kept accurate. The goal is for someone reading getInstance, isLightTheme, the show path and computeDuration to trust the comments without having to guess what each letter means.

Each comment describes logic that sits right below it. getInstance goes through getRunningDialogList and reuses a NoticeDialog only when isShow() is true and getOwnActivity() matches BaseDialog.getTopActivity(). isLightTheme checks for theme == DialogX.THEME.AUTO, and when there is no application context it returns theme == DialogX.THEME.LIGHT, which has to be false there because theme is AUTO. The show runnable checks preShow before posting, so only one ContentShowTask gets queued. computeDuration takes enterAnimDuration first when it is not -1, then the nonzero duration of the given or running animation, and falls back to 300 ms. The comments state these rules correctly, but they use letters like y = 3, y = 1, D and B, and nothing in the code has those names. It's unclear what the letters were meant to refer to.

My fix is to rewrite each comment with the identifiers the code actually uses: preShow, enterAnimDuration, AUTO and LIGHT, and "running dialog showing on the top activity". I'm not adding a legend that maps the letters to the names. A legend would only preserve a vocabulary the code never uses. I'm also leaving the code alone, so this is purely a wording change.

Some comments in other files, such as GlobalStyle, LoadingIndicator and AdConfigModel, probably need a similar pass. Their wording about what each class is or does should describe the code as it stands. Because nothing executable changes, no test should behave any differently. A normal build, plus checking each reworded comment against the condition under it, is enough.